In the class work history list, video rows sometimes show the wrong thumbnail after scrolling. A row that is reused for a new item can still receive the frame grabbed for the video it showed earlier, because that earlier background work finishes late and paints over the current row, or paints into a row that now holds text. Separately, if an entry's time string cannot be parsed, binding the row crashes. Each row should show only the thumbnail of its current item, and an unparseable time should fall back to the raw time text rather than crash.

Right now the video case in the bind method starts an Rx chain that grabs a frame with createThumbnail on Schedulers.io(), switches to the main thread and calls showThumbnail. The chain's subscription is handed to mRxManage, which probably only clears it when the whole screen goes away. So when the holder is recycled, the old chain keeps running. If it finishes after the rebind, showThumbnail writes the previous item's frame into the reused views. The visibility reset at the top of bind hides the video block for non-video rows, but a late result can still land in a row that is showing a different video.

I'll keep a handle on the subscription in a field on the holder. At the start of bind, next to the existing visibility resets, I'll unsubscribe it if it is set, and then store the new subscription when the video case starts a fresh chain. I'll still add it to mRxManage so teardown on screen exit works as before. Tagging the view with the URL and comparing it in showThumbnail would also work, but the frame grab would still run to the end for no reason. Cancelling also stops the observeOn delivery. Unsubscribing one that has already finished does nothing, so calling it on every bind is fine. The stale reference that stays in mRxManage is probably harmless, but that needs a look.

In the date handling, the parse sits in a try/catch that only prints the stack trace, so date can be null when it reaches date.getTime(). I'll fall back to classWorkBean.getTime() when the parse fails. Tests should check that rebinding a video holder to another item before the first thumbnail arrives leaves the second item's thumbnail, and that a malformed time string binds without crashing and shows the raw text.